The engage job test only shows that `getRecommendedAssets` returns an empty list, and it asks for a recommendation named "offers" that was never defined. That says nothing about whether recommendations work. I want a visitor's recommendations to come back as the defined assets, with their ratings, in the defined sort order. They must respect the max count and the excluded assets, because J20 depends on recommendations being real.

Today the end-to-end test in `EngageJobTest` calls `getRecommendedAssets` with "offers", 10 and null, and expects "[]" alongside "[]" for the visitor's segments. An empty result passes whether or not anything is computed, so the check is hollow. A test that pins behaviour needs a recommendation with content. I'll put that setup in `EngageSession` so both the job test and `EngageRulesTest` can share it. The setup creates three scalar attributes (gender, zip, city) and a "picks" recommendation sorted by name descending. Its default rule 0 is a static list that rates gender 90, zip 30 and city 70. A rule for segment 77 rates zip 99. A small `picked` helper renders the result as name=rating through `readById`, so the assertions read plainly. The implementation behind `getRecommendedAssets` probably has to change too, since it likely doesn't apply rules, ratings, sort, count or exclusions yet. That still needs a look.

The visitor here belongs to no segment, so only the default rule should apply. The job test then expects "zip=30 gender=90 city=70": the sort order wins over rating order, and the 99 from segment 77 must not leak in. The rules test covers the two bounds: a max count of 1 with gender's id excluded should give only "zip=30". The assertion on the segments stays where it is, and the recommendation check moves after `definePicks`.